When a passenger's details are incomplete in the flight booking info screen, the error snackbar should tell the user which passenger has the problem. Today that path calls Snackbar members with unclear names and an argument order that does not match the public Snackbar API, so the error may fail to compile or never appear. The snackbar needs to show reliably.

Right now showPassengerError starts the shake animation on rvPassenger and formats trp_passenger_info_error with the passenger name. It then builds the snackbar through Snackbar.g(-1, message, rootView) and displays it with snackbar.i(). Those single-letter names are unclear and not part of the documented Snackbar API. The argument order, with duration first and view last, is also the reverse of the usual factory. I will switch to Snackbar.make(rootView, message, -1) followed by show(). The view, message and -1 duration stay the same, so only the API calls change, and the scrollToView call after it is untouched.

I would rather leave the literal -1 alone than swap in a named duration constant. This change should only fix the calls, not alter timing. Since other code probably uses the same single-letter Snackbar calls, a project-wide search is still needed. A test should check that an invalid passenger shows a snackbar whose text names that passenger.